The loading dialog in the chat SDK's status callback calls the dialog helpers under `show`, `dismiss` and `dismissWithError`. Those names no longer match the dialog API, which now exposes `showDialog`, `dismissDialog` and `dismissDialogOnError`. As a result the callback fails to build. It should call the current API and keep the same show, dismiss and error behaviour.

In `SwitchingCallback`, the `when` on `response.status.ordinal` does four things. Ordinal 0 shows the dialog and 1 dismisses it. Ordinal 2 toasts the backend product message, falling back to `chat_sdk_retry_toast` when any part of that chain is null, and then dismisses with an error. Ordinal 3 finishes the activity with result code 1. The helper calls on `ChatSDKDialogFragment` use the old names. The fragment's API is being renamed elsewhere, so these three call sites need updating to `showDialog`, `dismissDialog` and `dismissDialogOnError`.

I'm choosing to rename the calls rather than keep aliases with the old names on the fragment. Aliases would leave two names for each action and let callers drift apart. The ordering in branch 2 stays as it is: toast first, then dismiss on error. The `else` throw and branch 3 are untouched. Other callers of the old names probably exist and still need a look. A test should check that ordinals 0 through 2 reach the renamed helpers, and that ordinal 2 shows the fallback text when `errorObject` is null.